After a chat feedback is sent successfully, ChatResourceObserver starts its delayed chat refresh through unreadable short-named helpers (k.u.m.b, u.a.p0.a, h.a.a.a.y0.m.o1.c.z0, u.a.j2.m.c_4) with magic arguments. That makes the launch hard to read or maintain. It should read as an ordinary coroutine launch in the fragment's lifecycle scope on the main dispatcher, with no change in behaviour.

Today, on Resource.Success, the observer hides feedbackLayout, shows feedbackCompleteLayout, and then calls z0 with the fragment's scope, u.a.j2.m.c_4, null, a ChatDelayedRefresh built with the fragment and a null second argument, and the flag 2. It also reads u.a.p0.a into a local that is never used. The local is named dispatcher, but c_4 is the value actually passed as the context, so that unused read can go. The same pattern is being replaced in sibling observers such as the login, room-reset and batch-details ones. Judging by those, z0 is probably launch with default arguments, c_4 is probably the main dispatcher and k.u.m.b is probably getLifecycleScope. I will check that against the project rather than assume it.

I will take the scope from LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The block is a lambda that calls task.run(continuation). This matches the neighbouring observers instead of wrapping the old helper. It means ChatDelayedRefresh needs a single-argument constructor and a run method that takes a continuation, so that class changes too. Its creation still happens only on success. A test should check that a success result flips the two layouts and starts exactly one refresh. It should also check that the refresh is cancelled when the fragment's lifecycle ends.